When a session is on the customer API's older form (api/customer.php, keyed by profile), watch progress and favourites saved in the app never reach the server. The favourites/progress router should send these writes, and fetch the pending snapshot, through a backend that speaks that older form for the active profile. Nothing should be sent when no profile or account is active, so old-form users keep their resume points and favourites across devices.

FavoritesProgressRouter holds a PairingRepository as config, plus a local and a remote delegate. Every call goes through activeRepository(), which probably picks local or remote from the flag state. Right now local is typed DetailViewModel and remote ContentCard2, and the reason for those names is unclear. Neither is a proper sync backend for the profile-keyed api/customer.php form. The overrides also call getFavorites and saveProgress, but the FavoritesRepository interface this has to satisfy uses pendingChanges and uploadProgress. So I am giving the router a local AccountSyncHolder, built on CustomerApiClient, ProfileStore and AccountProvider, and a remote PlaybackFavoritesSync. I will rename the overrides to match the interface instead of adding an adapter around the old types.

The router keeps its current behaviour. pendingChanges passes the delegate's value straight through. uploadProgress returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit. AccountSyncHolder sends nothing when there is no active account or the profile id is blank, and pendingChanges then returns null. The hand-written continuations (ResumeDeleteContinuation, ResumeCollectContinuation, ResumeInsertContinuation) must retarget AccountSyncHolder and the renamed methods. A Robolectric test should save progress and a favourite through UserDataRepository and then check that the server's syncPlayback for "p1" holds exactly that progress and favourite.